GetPaymentInfoSecureRequest marks its body field with an unclear annotation, o9.c_2, instead of Gson's standard field-name annotation, and reads the TOKEN from AppSettings.getToken2(). The payment-info request should reliably serialize its body under "TSO_DATA" and send the token from getToken(), in line with the other request classes.

Today the constructor adds a TOKEN attribute only when AppSettings.getInstance().getToken2() is non-empty, and the requestBody field carries @c_2("TSO_DATA") from o9. It is unclear what c_2 is, so I can't count on Gson honoring it, and the wire key "TSO_DATA" matters. I'll switch to com.google.gson.annotations.SerializedName with the same "TSO_DATA" value, and read the token from getToken() in both the emptiness check and the attribute value. I won't pick a different token source for each request class.

I'll keep the conditional: with an empty token the TOKEN attribute is left out. The other attribute handling stays as it is. GetMerchantRefRequest, InitiateNativePaymentRequest, DealsForYouRetrieveCodesRequest, the FiveDigits bar/unbar requests, GetShortCodesRequest and IntroduceIdServiceRequest need the same import and token change. A test should serialize the request with Gson and check for a top-level "TSO_DATA" key. It should also check that TOKEN equals getToken() when that is non-empty and is missing when it is empty.